The binder's missing-extra toasts pass a bare 0 as the duration argument to Toast.makeText. Readers can't tell which length is meant without looking it up. These calls, and similar literals in related code, should use the named framework constants, so intent is clear and behaviour stays the same.

When extras is non-null, the certificate activity's binder checks key_contest_id and key_group_id. For each key that is absent or null, it shows a toast ("mContestId is empty" or "mGroupId is empty") and leaves the field alone. Otherwise it casts the value to String and assigns contestId or groupId. Both toasts pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so switching to the constant does not change behaviour. It only makes the intent readable.

I'm doing the same in the match-show-list binder for its three toasts. In VipCertificateDialog I'm also replacing setGravity(49) with Gravity.TOP | Gravity.CENTER_HORIZONTAL, which also equals 49. That needs the Gravity import. Other files probably hold similar literals and still need a look. The null-extras path and the cast logic stay as they are. A test should confirm that a missing key still shows a short toast and leaves the field null.